Every test class that talks to the fake backend creates its own TestServer in setUp and stops it in a tearDown method. This boilerplate repeats across many classes, and a class that forgets tearDown leaks a running server into later tests. Server setup and shutdown should be declared once per class and happen reliably.

Right now RoomTasksTest keeps a private TestServer field. setUp assigns it before signing in Ann, creating the guest user and creating the "Square" room, and a separate @After tearDown calls server.stop(). Many other test classes copy the same pattern. Some of them have nothing in setUp except the constructor call. I want TestServer to act as a JUnit rule so each class declares it as a public final field annotated @Rule, and the rule starts and stops it around every test. That is cleaner than a shared base class, which would tie all these classes to one hierarchy. It also lets JUnit guarantee cleanup even when a test or its setUp throws.

Rule fields need to be public, so the field changes from private to public final. JUnit applies a TestRule around the @Before methods, so server.signIn and server.store are ready when setUp runs. RoomTasksTest therefore keeps its @Before, drops the server assignment, removes tearDown and swaps the After import for Rule. Classes whose setUp only built the server lose both methods and the Before import. TestServer itself still needs a look: it probably has to implement TestRule or extend ExternalResource, and I need to confirm that its setup step does the work the old constructor did and that its teardown calls stop(). The existing tests should still pass. It is worth confirming that the server is stopped after a test that fails.